The Fullscreen composable keeps showing stale output. Its content lambda and the safe-drawing padding are captured once, on first composition. When the caller passes new content, or the window insets change (for example on rotation or keyboard), the fullscreen view does not follow. It should always render the latest content with the current padding.

Right now Fullscreen builds FullscreenLayout inside a remember block. The lambda it passes closes over the paddingValues and content that existed on the first composition. The comment says onDismiss is refreshed through updateParameters, but nothing refreshes the other two. Later recompositions compute new insets and may receive a new content lambda, and both are thrown away. Rebuilding the layout whenever these change, by keying remember on them, would tear down and recreate the fullscreen view on every inset change or new lambda instance. Extending updateParameters would mean changing FullscreenLayout as well. Wrapping both in rememberUpdatedState keeps the single remembered view and lets the inner composition read the latest values. Reading them through State should also make that inner composition recompose when they change, since it probably runs under the parent context from rememberCompositionContext. I still need to check that FullscreenLayout really recomposes on snapshot reads.

Nothing else has to change, and I'll update the comment to match. A test should change the content parameter and the insets after the first composition and assert that the fullscreen view shows the new content with the new padding. It should also check that the view instance stays the same and that onDismiss still updates.